The classification adapters and the related card provider and dialog call BaseQuickAdapter and BaseItemProvider through short, unclear method names such as u(), b0(), v(), h() and g(). The code is hard to read and breaks when the library exposes its named API. The calls should use the library's readable public methods, with rendering, the 12-item arrow rule and selection behaviour unchanged.

In this adapter's bind, the code builds a three-column GridLayoutManager from u(), creates a fresh ClassificationChildAdapter, and loads the entity's children with b0(). It then hides the expand arrow when v().size() is 12 or fewer. Going by the library's readable API, u() appears to be the context accessor, b0() replaces the list, and v() returns the backing data. I want these to be getContext(), setList() and getData(). The same mapping applies in ClassificationTwoAdapter, ClassificationChildAdapter's getItemCount, select-all and dialog callback, ClassificationDialog, and DynamicCardProvider. In DynamicCardProvider the overrides also need renaming to getLayoutId, getItemViewType and convert, and two of the three decoration setters change with it.

I am keeping this a one-for-one rename and not restructuring, for example by reusing the child adapter across binds. The logic stays as it is: a new layout manager and adapter on every bind, expansion read from entity.isopen, and the arrow gone at 12 or fewer children. The boundary at exactly 12 versus 13 children is the case to pin down. A test should check that the arrow is hidden at 12 and shown at 13, and that setList and getData see the same children list as before. Other callers of the short names probably still need a look.